The test login dialog builds its layout in code using throwaway local names such as d, p, linearLayout2 and lp2. These names say nothing about what they hold: a display, window attributes, the row of buttons, the button layout params. The sibling test dialogs for pay and register, and the web view dialog, have the same problem. That makes the layout code harder to read and review. I want the locals in the login dialog renamed to descriptive names that match the other dialogs. The dialog's behaviour and appearance must stay exactly the same.

In onCreate the login dialog sets the window to fullscreen. It takes the default Display into a local called d and the window attributes into p. It sets p.width and p.height from d's width and height, then applies them with setAttributes. It then stacks two EditTexts in a LinearLayout. Their shared params lp have margins and a width of 80% of d.getWidth(). A second LinearLayout, linearLayout2, is horizontal and holds the register and login buttons. Those buttons use params lp2 with margins and weight 2. That inner layout is added to the outer one with lp.

Nothing here is broken. The issue is only readability. Single letters and numeric suffixes force a reader to trace each declaration to learn what it holds. Related dialogs in the same package are getting the same cleanup. So I want one vocabulary across them: display for the Display, params for the window attributes, llButtons for the button row, and lpBt for the button layout params. The pay dialog already uses lpBt for its button params, so reusing that name keeps them consistent. I'll leave lp and linearLayout alone. They are used widely in this method and are clear enough. Renaming them would only widen the change for no gain.

This must be a pure rename, so each use has to follow its declaration. The width calculation for lp must now read display.getWidth(). Both addView calls must pass lpBt, and the outer addView must add llButtons with lp. I need to check that none of the new names clash with a field or another local in the method. In particular, params must not shadow a field of the same name. The pay dialog, by contrast, holds its payment data in mParams, so there is no clash there. I'll also keep the deprecated Display.getWidth and getHeight calls as they are. Switching APIs is a separate change that could alter sizing.

There is nothing new to test. A build confirms no reference was missed. A quick manual open of the dialog should show the same fullscreen layout: two fields at 80% width and register and login side by side.